Writing an H11 record with `writeTo` fails when the file data map is null. The failure is reported as an error on the line-number field. In that case the line number should just be written blank, the same as when the `numLinha` entry is absent, so export doesn't break.

In `writeTo`, the line-number field calls `fileData.get("numLinha")` directly. When that entry is null it writes an empty numeric of `NUMLINHA_LENGTH`. Otherwise it writes the absolute value of `getNumLinha(fileData)`. A null map therefore throws at the `get` call. Going by the doc comment, the catch rethrows that failure tagged with the 1-based field number. Callers that have no per-line metadata get an error instead of a record.

The narrowest fix is to treat a null map the same as a missing key, adding a null check on `fileData` to the existing condition. I prefer that to substituting an empty map at the top of the method, because only this field reads `fileData`. The doc comment needs to change too: a null map now writes a blank line number. The line at `index` must still exist. A test should write with a null map and assert a blank `numLinha` and no exception. It should also check that a map holding a negative line number still writes its absolute value.